In the organization-login screen, several private and public methods have names that say nothing about what they do. The method that looks up views is called toggleFloatWindow. The one that installs text watchers is called logout, and the one that reloads the captcha is called checkUpdate. Anyone reading or debugging the login flow is misled. Each method should carry a name that matches its behavior, and behavior must not change.

Right now onCreate calls toggleFloatWindow, but that method finds the TextInputLayouts and edit texts and binds click listeners. At its end it calls logout, which actually attaches TextWatchers to numberEdit, passwordEdit and codeEdit. The click handler for identifying_code_image calls checkUpdate, which just delegates to loadCaptcha. None of these names matches the body, so a reader expects a float window, a logout or an update check where none exists. I'll rename them to initViews, addTextWatchers and refreshCaptcha. Their bodies, their call order and the doc comments stay as they are. The comment saying the watcher setup must come last still holds, because the call order is unchanged.

I'm renaming rather than inlining, because the existing comments explain ordering and preconditions and still fit these methods. checkUpdate is public, so before renaming it I need to search the project for outside callers of OrganizationLoginActivity.checkUpdate. That includes reflection or layout onClick attributes, which a compiler won't flag. NewRegisterRiskTestActivity has the same meaningless names for different work, and I'll rename those alongside, to showRiskResult and registerOneStep, including the comment that mentions checkUpdate. Nothing here changes behavior, so a build plus a quick manual check is enough: login fields wire up, clear buttons track their fields, and tapping the captcha image reloads it.